Our fragments receive a binding typed by their generic parameter, for example the order list fragment declared over MyOrderListBinding. Yet every view access still has to cast the inherited binding field back to that same concrete type. This clutters initView, paging callbacks and result handlers, and makes simple lines hard to read. It also lets a wrong cast compile and fail only at runtime. Fragment code should reach its views directly through the binding field, with the compiler checking the binding type. Screen behaviour must stay exactly as it is.

Right now MyOrderListFragment wraps every use of binding in a cast to MyOrderListBinding. It does this in initView, where it wires bindPaging to refreshLayout, sets the layout manager, adapter and divider on orderRecyclerView, and inflates the empty view against that RecyclerView. It does it again where it calls autoRefresh only when orderAdapter has no data, and in showOrderPage, which hands refreshLayout to handlePagingResult. The cast is redundant, because the fragment already declares MyOrderListBinding as its type argument. The field it reads is probably declared with a looser type in the base hierarchy, and I still need to confirm that the base class now exposes it as the generic binding type. Once it does, every one of these casts can go.

I could keep the casts and hide them behind a local variable or a small typed getter in each fragment. That would only move the noise around, and every fragment would need its own copy. Fixing the type once at the base level is cleaner and lets the compiler catch a mismatched binding. That is why I'm doing it in one sweep rather than per screen. The same cleanup applies to OrderRefundingGoodsListFragment, OrderToBeEvaluatedGoodsListFragment, OrderDetailsBaseFragment, OrderRefundDetailsFragment and MineFragment. Each one drops its cast and reads views straight off binding, including nested ones such as goodsInfoLayout and hint layouts returned from getHintLayout.

This is a pure type cleanup, so runtime behaviour should not change. The same view objects are reached in the same order. The empty-list check before autoRefresh stays as it is. The empty view is still inflated against the RecyclerView without being attached. The one real difference is that a fragment whose declared binding type doesn't match its inflated layout now fails at compile time instead of with a ClassCastException.

Compiling is the main check. Beyond that, a test should confirm that the order list still auto-refreshes when it becomes visible with an empty adapter and does not when it has data. It should also confirm that showOrderPage still feeds the paging result through refreshLayout and orderAdapter, and that the empty view appears when there are no orders.